The spline chart builder no longer matches the chart library's current API, so it fails to compile. It still passes old constructor argument names to SplineChartData and builds a data-set list with a generic type argument the library no longer takes. Its output should stay the same, and it should build again, in line with the other VOC chart builders.

The spline builder collects its lines into a list typed as AbstractDataSet<DataEntry2>. It constructs SingleChartData.SplineChartData with the named arguments chartId, componentData (which holds the meta), chunkData and dataSet. The chart library and the SingleChartData types have moved on. AbstractDataSet is probably no longer generic, and the constructor parameters are now id, componentMeta, componentData and chartData. The other builders show the same naming: Sankey, TargetDial, BasicKPI and Cohort all end up with id, componentMeta and componentData. Keeping named arguments and only renaming them stays readable. It also fixes the old, confusing mapping where componentData received the meta.

I am only renaming here, so the values passed through stay the same. That includes toolTipMap, which falls back to an empty hashMapOf(). Other call sites of SplineChartData and any other uses of AbstractDataSet with a type argument probably need the same treatment, and I still need to check them. A test should build a spline chart for a single groupBy and for a nested groupBy. It should then check that the id, meta, data and tooltip map land in the right fields.